The install ID repository still exposes the secure install ID and the plain install ID through getter functions, while the contract it implements now expects read-only `key` and `value` properties. It should expose them as properties so the contract is satisfied and callers read both IDs the same way.

Today `InstallIdRepository` overrides `getKey()` and `getValue()`. Each reads a string from `local`: "ep-app-secure-install-id" for the key and "ep-app-install-id" for the value. It treats an empty string as missing, and in that case generates a fresh ID and stores it. The supertype probably now declares these as `val key` and `val value`, so the function overrides no longer match. I keep both bodies as they are and turn each override into a property with a custom `get()`. I don't use an initializer or `by lazy`, because either would compute the ID once when the object is built or first used and cache it. With a getter, every read still goes to storage and still applies the rule that an empty value means missing.

Kotlin callers that call `getKey()` or `getValue()` need to switch to `.key` and `.value`. Java callers still see the same getter names. Tests should check three things. With empty storage, the first read generates an ID and persists it. A second read returns the same ID. The two IDs are kept under separate storage keys and do not affect each other.